Many screens cast themselves to `Lifecycleable<*>` before passing themselves to `RxLifecycleUtils.bindToLifecycle`, and each needs an extra import for that. The cast adds noise and hides type mismatches that the compiler would otherwise catch. Callers should pass the activity or fragment directly and get the same lifecycle binding.

In this fragment the product list request is mapped to `it.result` and then bound with `RxLifecycleUtils.bindToLifecycle(this@AgentProductFragment as Lifecycleable<*>)`. The explicit cast is the only reason the `com.jess.arms.integration.lifecycle.Lifecycleable` import is here. Since `AgentProductFragment` extends `MySupportFragment`, it is probably already typed as something the `bindToLifecycle` overloads accept. That would make the cast redundant, and an explicit cast would also turn a type mistake into a runtime failure instead of a compile error. I will drop the cast and the import and pass the fragment as it is.

The call has to resolve to the same overload as before, so the subscription is still disposed at the matching lifecycle event. I should check that removing the cast does not cause an ambiguous overload or pick a different one. The same cleanup applies to the other activities and fragments that use this pattern. Where a file gives an explicit type argument, such as `bindToLifecycle<List<RedPoint>>`, that argument stays. A useful test is that the build compiles and that the list subscription stops emitting after the fragment is destroyed.